The channel analysis gives the access point's country and regulatory region, but it does not say how the country was found: from the access point's beacon, from the mobile network, or from the SIM. Reports and the UI need to show that origin. This lets users judge how far to trust the allowed-channel list. When there is no country, that should be clear too.

Right now ChannelAnalysis takes only the country string and derives channelBandInfo from it. ChannelAnalyzer.analyze tries the beacon country first. If that is null, it falls back to telephony.getNetworkCountryIso(), and if that is empty it uses getSimCountryIso(). Any result that is not two characters becomes null. So the object cannot say which step gave the code. I want to pass the origin into the constructor and keep it as a field. A small nested enum covers BEACON, NETWORK, SIM and NONE. I prefer that to a boolean or string because the four cases are fixed and the report code can switch on them.

The analyzer has to track the source as it falls through each step. When the final code fails validation, it must report NONE, never a stale NETWORK or SIM. A no-connection constant using null and NONE saves callers from building one themselves. I leave equals and hashCode keyed on the country alone for now; that probably needs a second look. The report test should build an analysis with an explicit source, and a check should cover the invalid-code path giving NONE.